Several files import classes under invented aliases, for example BindingViewHolder as ItemViewHolder, BindingAdapter as RecyclerSetupBuilder, and SearchViewModel as ResultPresenter. The aliases hide which library type is actually in use and make searching harder. The real type names should appear throughout, with behaviour unchanged.

In PreferredToggleAction, invoke casts p1 to ItemViewHolder. That name is only an import alias for com.drake.brv.BindingAdapter.BindingViewHolder. Someone reading the cast or grepping for BindingViewHolder would find it only in the import line here. Aliasing is only needed when two imported names collide. Nothing in this file seems to need it, since PreferredTypeItem is the only other import. So I import BindingViewHolder directly and use that name for the holder's declared type and for the cast. The runtime type check is the same, so a holder of any other type still fails the cast as it does today.

The same alias pattern shows up elsewhere and should be cleaned up together. PreferredBindAction aliases both ContentBinding and BindingViewHolder, and its KDoc names the alias, so the comment has to change too. PopupSetupLambda, the search load actions, PreferredClickAction and TokenValidator have the same issue. Each change is a pure rename, so the existing build and any tests are enough to confirm nothing breaks.